The data-utilities helper object no longer matches the APIs it depends on. Its calls to the SDK registry, the app-store holder and the Hilt-provided wallpaper repository use names and types that the rest of the app has moved away from, so the module does not build. Please bring it in line with the current accessors and the repository interface, with no change in behaviour. The region fallback to "IN", the device-id handling, the tagline check and the lockscreen-state and user-field reporting should all work exactly as they do now. The app needs to compile again without any change in what gets reported to the SDK.

DataUtils is a thin layer over three things. It casts the registry's SDK to GlanceController to accept the EULA, read config timestamps, check feature K3 and push lockscreen state and user fields. It reads SharedPreferences through the app-store holder for the region, the device id, the tagline flag and the last-sent nudge and system-UI states. It also pulls a wallpaper repository out of Hilt through the DataEntryPoint interface. Every reach into those objects uses the old surface: GlanceSdkRegistry.getSdk(), the AppStoreHolder.store property, and an entry point typed as LockscreenState2 that exposes getWallpaperInfo().

Those names no longer line up with the code around them. Other callers, such as ActivationHandler and PictorialNotifier, already obtain the store through AppStoreHolder.getStore(). The store's preferences are reached through sharedPreferences rather than prefs. PersonalWallpaperHelper now implements GlanceRepository instead of LockscreenState2. The registry accessor DataUtils should be calling is getGlanceSdk(). So the fix is to point each call site at the current names.

I am going to rename at the call sites and not add compatibility aliases such as a store property or a getSdk() shim. The helper is the odd one out, and keeping two names for the same accessor would invite the same drift again. Concretely, every cast of GlanceSdkRegistry.getSdk() becomes getGlanceSdk(). Every AppStoreHolder.store becomes getStore(). getEntryPoint and DataEntryPoint.getAppEntryPoint return GlanceRepository. The tag lookup in the auto-play branch, which currently calls getWallpaperInfo() on the repository, moves to the repository's getStore(). The result is still read through a nullable tagId, so I need to check that this accessor exposes that field with the same nullability. store.hasWallpaper and store.wallpaperType keep their Kotlin property syntax. That depends on PreferenceStore gaining getHasWallpaper() and getWallpaperType(), reading "glance.user.wallpaper" with a default of false and "glance.wallpaper.type" with a default of 1.

The null paths must come through unchanged. getStoredRegion still falls back to "IN" when there is no store or no saved region. The device-id writer still skips saving without a store but returns the id. A null id passed to putString still clears the key. isTaglineEnabled keeps its inner return, so it falls back to false only when there is no store. In the lockscreen-state routine, a missing store still leaves lockscreenState null and skips updateLockscreenState. The config-not-fetched branch still schedules the worker without comparing the saved states. getDeviceId still reads isEulaAccepted only when the registry is initialized, and otherwise reads the "glance.eulaAccepted" preference.

Other code moves with this. InitialUserUpdateWorker's readiness check switches to getGlanceSdk(). ActivationHandler, ActivationWorker and PictorialNotifier switch from prefs to sharedPreferences. PreferenceStore's slot getter is renamed to getCurrentSlotIndex, and its comment is updated to match. The Hilt module that binds the wallpaper helper probably needs to provide it as GlanceRepository, and I should check that. Any remaining users of getSdk(), AppStoreHolder.store or LockscreenState2 elsewhere need a search, since one missed caller keeps the build broken.

For tests, I would pin the observable outputs rather than the renames. getStoredRegion should return "IN" with no store and the saved value otherwise. isTaglineEnabled should return false with no store and the stored flag otherwise. The lockscreen state string should come out as "type4", "type3_<tag>_<type>", "type1" or "type2" for the matching settings and store combinations, with an empty tag segment when tagId is null. updateLockscreenState, sendUserFieldsStatuses and setLockscreenState should receive the same arguments as before. The real proof is that the module compiles and Hilt resolves DataEntryPoint at runtime.